FileStorage misbehaves when things go wrong. If opening or creating a storage file fails while reading the header or setting the file up, the file handle stays open and nobody can close it. Putting a record of the wrong length throws, but a slot is still used up. Running the class with missing arguments crashes instead of printing the usage line. Failures should leave no open handle and no lost slot.

Both constructors open a BufferedRandomAccessFile into m_file and then call readHeader or init. If either throws an IOException, the constructor fails, so the caller never gets an object to close and the handle leaks. I wrap each call so that an IOException closes m_file and is then rethrown. Callers see the same exception as before. I only catch IOException, since that is the failure these calls declare. In put, the code calls reserve and then set. The existing comment already admits that a failing length check inside set leaves the reserved slot allocated. I could catch the failure from set and release the slot again, but that rollback could itself fail. It is simpler to check the record's length first, so a bad record never reaches reserve. That check has to apply exactly the same rule set uses.

main reads args[0] with no bounds check, and "verify" reads args[1] without checking it either. I add length guards so both cases fall through to the usage message. Tests should cover three things. A corrupt header throws, and the file can then be reopened or deleted. An oversized put throws, and the next valid put gets the slot that would otherwise have been lost. Running with no arguments, or with "verify" alone, prints the usage line.